The review adapter no longer builds against the current review model and image-loading API. The review body is now reached under a `review` field instead of `content`. The like count needs converting to a Long for the count formatter. The avatar transform call also has to be written in a form that compiles. Review cards should still show text, likes and round avatars as before.

Today `onBindViewHolder` reads the HTML text and like count from `review.content`. It passes `likeCount ?: 0` directly to `CountFormatter.formatCount`. It applies the avatar transform through an oddly named `u0(k_2())` call with an unclear import from Glide's bitmap package. The review model now exposes the body as `review`, and its `likeCount` is probably an Int while `formatCount` wants a Long. I read `review.review?.text` and wrap the like-count fallback in `toLong()`. That keeps the missing-count case showing 0 Likes. For the avatar I call `circleCrop()`, which is Glide's documented round-crop request option, and drop the unclear import instead of keeping a cryptic transform class.

The surrounding behaviour stays as it is. An empty string shows when the text is null. A blank display name still falls back to the username. Avatars still load only when the URL is non-empty. Other call sites of the old `content` field probably need the same rename, so I'll search for them. A test should bind a review with a null body and check that the text is empty and the likes read 0 Likes. It should also bind one with a count and check the formatted value.